When the app process is killed and restarted, the chew, drink-to-eat and eat-to-eat countdowns do not resume at the right point. They should pick up with the time actually left, based on how long ago their last tick was. If that time has already run out, they should not come back at all.

In the chew countdown service, each tick saves the time of the tick through PreferenceUtils.setCurrentTimeInMills. But it saves Calendar.getInstance().get(Calendar.MILLISECOND), which is only the 0–999 millisecond field of the current second, not an epoch time. The restore path in MyApplication subtracts the stored value from "now", and "now" is read the same way. So Diffmills is meaningless, and the remaining time it computes is wrong. The fix is to store getTimeInMillis() here, and the same fix goes into EatToEatCountDown and DrinkToEatCountDown.

The reader side has to match. MyApplication should hold CurrentTimeInMills as a long from getTimeInMillis(), so the two values are comparable. While in there, I notice the drink-to-eat branch starts EatToEatCountDown, which looks wrong. It should start DrinkToEatCountDown. Also, when the elapsed time is at least the remaining time, timeLeftTimer stays at its old value, 0 if never set. Starting a service with 0 makes no sense, so I only start it when timeLeftTimer is greater than 0. A test should save a tick time, advance the clock, and check the restarted timer's remaining milliseconds. A second test should check that an expired countdown does not restart.